The crop-and-filter worker thread is hard to follow because its names don't say what they hold. The constructor parameters are called `scanProgress`, `arrayList` and `str`. The stripped file path is called `suffix`. The `_crop` path is `withSuffix` and the `_edit` path is `keyword`. The run loop also copies `progress` and `jsonPath` into locals that add nothing. This has already made the crop/edit fallback logic easy to misread. I'd like the names to describe their contents, with no change at all to what the thread does, what it logs, or which files it writes.

The run loop in `CropFilterThread` goes through each `TaskBean` and first increments `progress.done`. It then derives three paths from `taskBean.filePath`. The stripped base path is held in a variable named `suffix`. The `_crop` path is held in `withSuffix`, and the `_edit` path in `keyword`, even though the log line calls it "savePath". If `isCrop` is set, the loop loads the base bitmap into `loadSBitmap`, finds and orders corners from `SmartCropper.scan`, crops, and saves to the `_crop` path. After that it loads the `_crop` file, falls back to the base file, applies filters, and saves to the `_edit` path. On the last task it copies images and saves the JSON document. Then it removes the task from `TaskCache` by looking it up with the base path.

Nothing here is broken in behaviour. The problem is the names. `suffix` holds the path with suffixes removed, which is the opposite of what the name says. `keyword` is a save path. At the top of each iteration the loop also copies `this.jsonPath` into `str` and `this.progress` into `scanProgress`, and later makes a second copy, `scanProgress2`, inside the try block. These aliases make a reader wonder whether the values could differ between uses. They can't, because both fields are final.

My plan is a rename only. The constructor parameters become `progress`, `tasks` and `jsonPath`, matching the fields they set. The per-task values become `basePath`, `cropPath` and `editPath`. The first loaded bitmap becomes `original`. I'll drop the local aliases and refer to `this.progress` and `this.jsonPath` directly. I'll keep both log strings exactly as they are, including "savePath : ", since someone may grep logs for them. I'm deliberately leaving `loadSBitmap2`, the point variables, `jSONObject` and the corner-ordering logic alone, to keep the change small and easy to review. The existing comments about counter ordering and the `_crop` fallback still hold, and I'll keep them.

The one thing that needs care is substitution. Every former use of `suffix`, `withSuffix` and `keyword` has to map to the correct new name. That includes the `taskCache.find` call near the end, which must still get the base path and not the crop path. The `done == total` check must still read the same shared object that was incremented. Going directly through the final field guarantees that, and the increment still comes before the work.

No other code depends on these names. Locals and constructor parameter names are invisible to callers, so the call sites constructing this thread don't change. I'll probably still search for other places that construct it, just to confirm nothing uses reflection or named arguments.

A test should pin behaviour rather than names. For a task list that mixes `isCrop` true and false, it should check that `_crop` is written only for cropping tasks. It should check that `_edit` is written from the crop file when one exists and from the base file otherwise. It should also check that the JSON copy-and-save happens exactly once, on the final task, and that the cache entry for each base path is removed. Running that test before and after the rename should give identical file output.